The calculator screens carry small leftovers: a stray double semicolon after showing the header, a DecimalFormat with CEILING rounding built in NumberPartsInBox but never used, plus its imports, redundant String.valueOf wrapping of strings, and a needless temporary view variable. These add noise and mislead readers. Clean them up without changing any behaviour.

In NumberPartsInBox, the calculation builds a DecimalFormat "#.#####" with RoundingMode.CEILING as `f`. Nothing later in the method seems to use it: the result goes through `number` and a Math.round-based floor, as the comment says. So the formatter is dead code. Worse, it suggests to a reader that the parts count is ceiling-rounded to five decimals, which it is not. I'll delete it and drop the now-unused imports for java.math.RoundingMode and java.text.DecimalFormat. The doubled semicolon after header.setVisibility(View.VISIBLE) is harmless but sloppy, and PartWeight has the same one, so I'll fix both together.

In PartWeight, `output` is already a String from f.format, so String.valueOf around it does nothing. That formatter stays, because PartWeight really does rely on it. ChangeUnitFragment can return the inflated view directly. None of this should change output. A useful check is that NumberPartsInBox gives the same parts count for the same inputs, and that PartWeight keeps its CEILING-formatted values, e.g. 0.43353.